In the display color adjust settings, if a toggle opens the color picker and the user dismisses it with Back or a tap outside, the toggle stays switched on even though no color was stored. The toggle should go back off so it matches the saved state. Separately, the view-created lifecycle callback calls the wrong super method and should be fixed.

Right now showColorPicker builds the dialog with ColorPickerDialogBuilder and calls show() straight away. The positive and negative button handlers take care of storing or clearing a color, and the doc comment suggests both paths are deliberate. A cancel, meaning Back or an outside tap, reaches none of those handlers, though. When the picker was opened from a ToggleButton, the toggle stays checked while nothing was saved. To fix it, I'll keep the result of build() as a Dialog and attach a cancel listener that unchecks the view when it is a ToggleButton, then call show(). I use a cancel listener rather than a dismiss listener because dismiss also fires after the buttons, and that would undo a real selection. The instanceof check keeps non-toggle callers unaffected. I also need to import android.app.Dialog.

While in the file, onViewCreated calls super.onCreate(savedInstanceState), which is the wrong lifecycle method. It should be super.onViewCreated(view, savedInstanceState). A test should open the picker from a toggle, cancel it, and check that the toggle is unchecked and no color was stored.